Code elsewhere in the project, probably Java helpers or adapters working with the product-detail screen and the size-selection bottom sheet, needs direct field access to a handful of properties. On `VipFragment` these are the additional-info click handler, quantity, footer binding, product details, the loaded flag, the search subject and the list name. On `SelectSizeFragment` they are the thickness list, the selected thickness URL and the thickness-selection flag. Today those callers have to go through generated getters and setters, or cannot reach some members at all because they are private. They should be able to read and write these members directly, without changing how the fragments behave.

In `VipFragment`, `additionalInfo`, `quantity`, `footerBinding`, `productDetails`, `isLoaded` and `searchSubject` are plain Kotlin properties. From Java they appear only as accessor methods such as `getQuantity()` and `isLoaded()`, not as fields. `listName` is a private lateinit, so nothing outside the class can touch it. To expose real public fields I annotate the nullable and primitive ones, and the `PublishSubject` val, with `@JvmField`. That is simpler than hand-writing accessors and matches what the callers probably expect. `listName` can't take `@JvmField` because it is lateinit. Dropping `private` is enough there, since a lateinit property's backing field is already public to Java. I leave `redeemableCredits`, `selectedMattressSize` and the other properties alone because no caller needs them. I also need to check whether any existing Java code calls the old getters. Those call sites will break once the accessors for these properties disappear, and the Java names for booleans like `isLoaded` change.

The same treatment applies in `SelectSizeFragment`. `thicknessList`, `selectedThicknessUrl` and `hasThicknessSelection` go from private to public `@JvmField`. The confirm handler still reloads by thickness URL only when `hasThicknessSelection` is true, so external writers now share responsibility for keeping the flag and the URL consistent. Behaviour inside both classes stays the same. A test should set these fields from outside and check that the fragment reads them. It should also confirm that reading `listName` before assignment still throws.